The confirm-charge screen's code is hard to read. Throwaway local variables (`string`, `template`, `tvChargeMsg`, `chargeNameFormat`, `intent`) are each built and used exactly once. Loops over class and student lists use `i` as the element name, which reads like an index. An image view is fetched as a generic `View` and then cast. I'd like this cleaned up so the screen is easier to maintain and review. Nothing the user sees should change: the same dialog text, charge messages, navigation, class and student list contents, counts and button states.

The activity builds several strings in two or three steps. It fetches a resource string into a local and formats it into another local, sometimes with blank lines in between. Only then does it assign the result to a TextView or pass it to the dialog builder. This happens for the "person over" dialog message, `tvChargeName` from `current_charge`, and `tvCurrent` from `charge_msg` or `charge_buy_msg`. The title bar listeners also create a mutable `intent` local just to pass it to `startActivity`. None of these locals are read twice or changed afterwards, so they only add noise. The duplicated names `template` and `tvChargeMsg` in different branches make it look as if state flows between them when it does not.

My plan is to inline each of these. I'll write `tvCurrent.text = String.format(resources.getString(...), ...)` directly, keeping the same arguments in the same order. For `tvCurrent` those are `UseStudyCardActivity.number*mDatas.size` and `UseStudyCardActivity.mCurrentCount`. I'll pass `Intent(this, ...)` straight into `startActivity`. The format strings and arguments stay identical, so the displayed text cannot change. I'm leaving the `drawable` local next to `tvCurrent` alone, because it feeds a multi-argument call and inlining it would not help readability.

The loops are the bigger readability issue. In `initClassData`, `for (i in classList)` is followed by nested `forEach` blocks that use `it` for the preselected students. Reading `i.preSelectData.size` next to `it.count` forces the reader to remember which is which. Renaming `i` to `classBean` makes clear that the outer variable is the class and `it` is a student. In the `getData` subscriber, `i` is a `StudentDetailBean`, so `student` fits. These are pure renames of loop-local names. No other scope uses them, and Kotlin's `it` inside `forEach` stays bound to the list element as before. I need to rename every occurrence in each loop body, including the `getData(classBean)` call, so nothing still points at a stale name.

In the adapter's `convert`, `helper.getView<View>(R.id.civPhoto) as ImageView` can become `helper.getView<ImageView>(R.id.civPhoto)`. The typed `getView` probably performs the same cast internally. If the view were not an ImageView it would fail at runtime either way, so behaviour is unchanged and the explicit cast disappears. I'm choosing this over adding a new local for the view, because the single call reads cleanly.

I'm deliberately not touching the logic: the `frezen == "0"` filter, counts taken from `realCount`, the `mDataNum == classList.size` check that enables confirming, and the branching on `isSelected`. The comments describing that behaviour stay as they are. Only this activity is involved. No resources, layouts or other classes need to change, since every resource ID and method called remains the same.

For verification, a test or manual check should pin down the visible results. The dialog's `tvMsg` should show the `charge_person_over` text. `tvChargeName` should show `current_charge` formatted with the card name. `tvCurrent` should show `charge_msg` or `charge_buy_msg` with the same two numbers as before. The title bar right and close actions should still open the history and study-card screens. The list should contain the preselected students, titled with their class name and count, plus the server-fetched students whose `frezen` is "0". The confirm button should become enabled once every class is accounted for.